In MessageDao, both saveUser and updateMessageStatus take a boolean named modEnable. It means something different in each: in one it decides whether the stored user row is overwritten, in the other whether own or received messages get the new status. The shared, vague name makes call sites hard to read and easy to get wrong. Each parameter should be renamed to say what it controls, with no change in behaviour.

In saveUser, when modEnable is true, the method opens a writable database and updates the row for modId with the given name and image. It passes those values to the callback even if no row matched. When the flag is false, it reads the stored user or inserts one if none exists. So the flag really means "overwrite what is stored". In updateMessageStatus, true updates own messages (me=1) whose status is not 0 and below 3 for the owner, and false updates received messages (me=0) with status 1. So there the flag means "own messages". I'll rename them to updateStored and ownMessages and adjust the doc comments to match. Both the queries and the callback stay exactly as they are.

I'm renaming instead of splitting each method into two, or replacing the boolean with an enum, because either of those would touch every caller in the project. A parameter rename only touches this file. Java callers pass the flag positionally, so they are unaffected, but I should still search for calls that might use named arguments. I also noticed that saveUser calls checkNotNullParameter only after it has already seen modUserName is null, then throws. That behaviour is unchanged and out of scope here. Nothing observable changes, so existing tests on status updates for me=0 and me=1 rows and on the saveUser paths should pass as they are.